Two build steps in the war packer repeat the same choice about how to consume a process's output: print it through the log helper when debug is on, or read it silently otherwise. The duplication lets the two steps drift apart, and each one must reliably block until its batch finishes. One place should own that choice.

Right now the compressor step (step 8) and the later step (step 3) each end with an if on debug. That if calls execLogOut(logInfo) when debug is on and waitForEnd() when it is off. waitForEnd reads process.getInputStream() until read returns -1. The comment before runtime.exec says that either path is what holds the step until the batch closes its output. So the blocking behaviour is spread across two call sites plus the helper. A third caller could easily copy only half of it. I'll move the debug branch into the helper: waitForEnd takes logInfo, delegates to execLogOut and returns when debug is on, and otherwise keeps the silent read loop. Then both call sites shrink to one call.

I'll keep execLogOut as its own method and not inline its printing into waitForEnd. That keeps it unchanged for anything else that uses it, which I still need to check. The comments on waitForEnd and before exec have to name the new single path. A test should check two things. With debug off, the step still returns only after the process output reaches end of stream. With debug on, the output goes through execLogOut with the given logInfo.